In the password-restore members injectors, the static injection helpers have names that don't match the fields they set. For example, the method setting captchaDialogDelegate is called injectSettingsManager. This misleads anyone reading or calling them. Each helper's name should describe the field it actually fills.

In the RestoreByEmailChildFragment injector, injectSettingsManager assigns captchaDialogDelegate and injectDispatcher assigns viewModelFactory. Nothing about settings or dispatching is involved, so the names only confuse. The sibling injectors for ConfirmRestoreFragment, RestoreByPhoneChildFragment and AdditionalInformationFragment have the same mismatch. I'll rename each helper to inject plus the field name, which makes this one injectCaptchaDialogDelegate and injectViewModelFactory. That matches the naming already used by injectViewModelFactory in the phone injector. Renaming the fields to fit the old method names would be the wrong direction, because the fields are what the fragments read.

The renames are purely nominal. Every assignment and every argument order stays the same. The component code in PasswordRestoreComponents calls these statics directly, so those calls need updating at the same time, and so does each injectMembers. A project-wide search for the old names should confirm that nothing else still uses them. A test should inject a fragment through the component and check that captchaDialogDelegate and viewModelFactory end up non-null and hold the expected instances.